The parameter names on the product presenter interface, its implementation and the request manager are misleading. The same argument is called a UPC in one place and a shopping cart ID in another, and an int called "quantity" is really a cart ID. Parameters should be named for what they actually carry, so callers pass the right values.

The ProductPresenter interface declares two loadProductOptions overloads and loadProductOptionsOnOptionSelect with names that don't match their use. The String overload says "value" in the interface and "upc" in ProductPresenterImpl. ProductFragment calls it with a parameter named shoppingCartId. The int overload is "optionID" in the interface and "quantity" in the implementation. In ProductRequestManager it becomes "orderId, productId", which even suggests the argument order is swapped. The option-select method takes a "productId" that the request manager treats as an option ID. Nothing here is a behavior bug as far as I can tell. It is naming drift, and it invites real mistakes.

I'm renaming rather than restructuring. The String argument becomes selectedOptions, the int becomes shoppingCartId, and the option-select ID becomes optionFieldId. I'm applying these consistently across the interface, ProductPresenterImpl, ProductFragment's private helper and ProductRequestManager. I'm also tidying getProduct's "Id" to productId. The positional order passed to apiInterface stays the same, so requests are unchanged. I should still check that getCartProductOptions's declared parameter order really is productId followed by the cart ID. No test change is needed beyond confirming the build compiles.